The class that holds the MIDlet, the current theme and the shown screen is called Display2. That name says nothing about its role and is easily confused with the LCDUI Display. It should be renamed so its purpose is clear, with every caller, including the MIDlet startup and the tests, following along.

Display2 is a final class with static state. Its own doc comment says it holds the MIDlet's display, the theme and the screen that is shown. Callers reach it for setMidlet, setTheme, getTheme, getCurrent, getDisplay and show. The "2" suffix suggests a second Display rather than the manager of screens. That is misleading right next to TextInput, which calls getDisplay().setCurrent on the real LCDUI Display. I am renaming the class to ScreenManager and leaving its members and behaviour untouched. Renaming the static methods too is possible, but it would widen the change for no gain.

In this MIDlet's startup, only the import and the two calls before MainMenu is built change. The initStep markers stay where they are. Every other caller must follow: Theme.getDefault and getFocused, Screen, ScreenCanvas, ListScreen, TextInput, and the test helpers Phone, AdTest, SettingsTest and LiveNavigationTest. I should search for any remaining Display2 references. The existing tests are enough to check it: they should still compile and pass once they call ScreenManager.